The static field in PlayerActivity that holds the id of the latest request is named selectedUserId. It is no user id. The instance check that callbacks use to drop stale results is named matchesDefaultStyle, which has nothing to do with styles. These misleading names make the stale-response guards hard to read. Rename both so their purpose is clear.

In LoadSpvSettings, a success response is only processed when its requestId equals PlayerActivity.selectedUserId. The error path instead returns early unless activity.matchesDefaultStyle(requestId) accepts the id. Other code follows the same pattern. showAnswers stores nextRandomId() in selectedUserId and passes it to CommentsLoadCallback. ResetOnDismiss sets the field to 0 so pending responses are dropped. The field is a "current request" token, so I rename it currentRequestId, and the secondary one interstitialRequestId. matchesDefaultStyle becomes isLatestRequest. I keep the behaviour identical. This is a pure rename, with no move to instance state or any other restructuring.

Every reference has to move together. That covers the fields and the check method in PlayerActivity, plus CommentsLoadCallback, UiHelper.canShowFor, ResetOnDismiss, OnStationsError, OnStationsLoaded, LoadStationsTask, ActionResultCallback, the failure listener, comments that name the old identifiers, and PlayerActivityTest. Any other uses probably need a search across the project. Since behaviour is unchanged, the existing test only needs its assignment updated. It should still show that a response with a matching id is applied and one with a stale id is dropped.